Each ad network adapter returns its own async wrapper type from the load methods. ThinkUpAdapter uses Deferred and CreatedDeferred, while the AdMob, Pangle and Facebook adapters each use something different. Callers cannot treat a load uniformly or compose it with the RxJava operators they already use, such as scheduling, flat-mapping or error resumption. Every provider's interstitial, banner and rewarded loads should return a standard RxJava 3 Single, so results combine the same way whichever network served them.

Today ThinkUpAdapter wraps its loaders in a CreatedDeferred. loadInterstitial uses an AdLoadTask, loadRewarded uses an AdLoadTask2 with a trailing argument of 1, and loadBanner just delegates to loadInterstitial. The declared return types are Deferred, Deferred<StandardAd> and Deferred<RewardAd>. The sibling adapters, and probably the AdProvider interface, are moving to io.reactivex.rxjava3.core.Single. MultiAdAdapter already chains loads with subscribe-on, observe-on, flat-map and resume-next steps, so ThinkUp's signatures have to match or it stops implementing the interface.

Wrapping the loader tasks in SingleCreate fits with little code. The task objects appear to act as the emitter-style source that CreatedDeferred took, so they can pass straight through, though I need to confirm AdLoadTask and AdLoadTask2 implement SingleOnSubscribe. Single.create would be the public-API option, but I'm matching what the other adapters do. The loadBanner return type stays raw, as it is in the other adapters, because it takes a LoadListener rather than a typed LoadObserver. The old reactive.Deferred and creation.CreatedDeferred imports go away, and any callers that still expect Deferred need a look. A test should check that loadInterstitial and loadRewarded return a Single that emits the loaded ad once the callback succeeds and signals an error on failure. It should also check that nothing loads until the Single is subscribed, and that loadBanner still delegates to the interstitial path.